Opening an anchor from the discover tab should lead to her profile page, which shows her photo album and lets the user start a text chat or a video call with her. Right now the profile page does not reliably show the photos the server holds for that anchor, or its chat and video-call buttons do not reach the chat screen or the live call screen addressed to her. Users browsing discover need this path to work end to end, since it is the main way to contact an anchor. The photos should appear in album order with a "1/2"-style position counter.

Today the home activity has a discover tab, ParentDiscoverFragment, and its "all" page loads a list of AnchorItem rows from the server. Tapping a row starts YooMineDetailActivity, which hosts a UserDetailFragment. That fragment shows a recycler of ProfileData photo cards through UserImageAdapter, a count text, and two buttons, iv_text_chat and ll_video_chat. What I need to make sure of is that the album the server returns for that anchor's jid is what fills the cards, that the counter reads the first card's position over the total, and that each button fires an intent carrying the anchor's jid. Whether the detail activity currently fetches albums by jid, or reads something the list passes along, still needs a look. Either way the source should be the server data the test stub can set.

The chat button should open YooMessageChatActivity with TARGET_JID set to the anchor. The video button should open YooLiveActivity with EXTRA_CONTACT set to her. The video path probably depends on an authenticated XMPP session, because a call needs one. So the button may do nothing until SessionManager.currentSession() is authenticated. I don't want to paper over that by letting the call start without a session. The test should instead wait for sign-in before tapping the video button. The chat path does not wait.

For the test, I'd rather drive the real UI than construct the detail activity with a hand-built intent. Hand-building would skip whatever extras the list row actually sends. The test will:
- seed the stub API with two photo URLs for anchor2@localhost;
- launch home, tap tab 1, and wait for the "all" page to have data;
- find the row whose jid matches, scroll to it, and measure and lay out the recycler so a view holder exists;
- click that row and build the started activity from getNextStartedActivity.

Then it checks that the adapter's photoUrl list equals the seeded list in order, and that the count reads "1/2".

Edge cases I'll keep in mind:
- Robolectric gives the recycler no size, so it won't bind the row without an explicit layout.
- The target anchor may not be in row 0, hence the search by jid.
- The fragment is reached as the first fragment of the detail activity's manager, so it must be attached by setup().

Beyond the test, the stub server state probably needs a way to set an anchor's albums, and the fragment's binding and adapter items need to be readable from the test.